The generated factory classes, including AlertLocalDataSourceImp_Factory, build on types named f_2 (package Jb) and a_2 (package Kb). These names say nothing about what the types are. The factories really follow the standard dependency-injection contract: a factory interface plus per-dependency providers. Reading the factories, and wiring them from DI-aware code, should express that contract through the familiar Factory and Provider types. Every such factory in the app should do so, not only this one.

Right now AlertLocalDataSourceImp_Factory implements f_2 and holds two a_2 fields, alertDaoProvider and alertNotificationDaoProvider. It takes both through its constructor and through the static create method. Its get calls get() on each field, casts the results to AlertDAO and AlertResultDAO, and passes them to newInstance. From that use, f_2 plays the role of dagger's Factory and a_2 plays the role of a javax.inject Provider, though the short names make that unclear. I'll retarget the class to dagger.internal.Factory and javax.inject.Provider. The field names, the constructor and create shapes, and the get body stay as they are. Only the declared types and imports move.

I'm swapping the types directly rather than adding adapter wrappers around f_2 and a_2. Adapters would keep the unclear names in the signatures and add a layer that does nothing. The same rewrite has to go through the other factories: settings, subscription, scheduled subscription, account view models, booking cancellation, and more. Otherwise they would disagree about which provider type create accepts. Callers that pass a_2 instances into create still need a look, since they must now hand over Provider values. The raw types stay, so the casts in get remain necessary. A test should build the factory from two stub Providers and check that each get() returns a fresh AlertLocalDataSourceImp that pulls from both providers at that call.